The recording state of the AI card record view loops its Lottie animation by setting the repeat count to a bare -1. Readers have to rely on a nearby comment to learn what that value means. The loop should be written in a self-explanatory way, and playback should behave exactly as it does now.

When the view enters recording, it disables itself, shows animRecord, loads the recording raw animation, sets repeatCount to -1, and starts playback. The -1 only makes sense because of the comment above it, which says it loops until another state replaces it. Lottie has a named constant for this, LottieDrawable.INFINITE. Its value is -1, so switching to it changes nothing at runtime and removes the magic number. I prefer the constant to keeping the literal with a longer comment, because the name carries the meaning itself. Calling some other looping helper would be a behavioural change I don't want here.

This needs an import of com.airbnb.lottie.LottieDrawable next to the other Lottie imports, and the comment should be reworded to say INFINITE. Other places in the file that set repeatCount may be worth a look for the same literal, but I am only touching this one. A test could assert that after entering the recording state, animRecord.repeatCount equals LottieDrawable.INFINITE.